In OneIdLibraryImpl, the constructor parameter of type ContentRepository is named `preferences`, but the class only uses it to log token-fetch errors. The misleading name makes the code harder to read. Rename it so its role is clear, with no change in behaviour.

OneIdLibraryImpl takes a ContentRepository under the name `preferences`. The only uses in the places I'm touching are the two token callbacks, where it calls log("Error getting One ID token", result.error) before the flow emits null. Nothing here reads or writes preferences through it, so the name suggests a storage role the class doesn't have. I'll rename the property to `logger` and update both log calls. I won't change the type or add a new logging abstraction; that would ripple into callers and is more than this clarity fix needs.

Because it is a `val` constructor property, the name is public. I still need to check whether any caller constructs the class with named arguments (`preferences = ...`) or reads `.preferences` from outside, and update those sites. Positional construction is unaffected. Behaviour stays the same, so existing tests that check the error is logged and null is emitted should pass without change.